The test conference server keeps one shared list of every upload it receives, across all endpoints. Tests that care about a single endpoint, such as unconference registrations or click-counter uploads, take the last or first entry and hope it came from the right place. Once the app posts to more than one endpoint during a test, these picks can land on the wrong upload and the tests get flaky. Each test should be able to ask only for what arrived at the endpoint it is checking.

Today `server.getReceived()` returns one list in arrival order, with the request path stored as a "path" entry in each map. In this test class, `lastReceived()` takes the final element of that list, and the unconference and clickcounter tests then assert that "path" matches. That assertion only catches a mix-up after it has happened. If a background thread or another upload posts to a different endpoint after the one under test, the last entry is the wrong one and the test fails for reasons that have nothing to do with what it is checking. The loop that builds the `sent` map from a `BackgroundThread` run is worse off, because it reads ids and register flags from every upload, whatever endpoint it went to.

I could filter on "path" inside each test. But the same polling pattern shows up in AbstractsTest and in ScheduleTest's `awaitUploads`, where the wait condition itself counts entries. Filtering at the call site would mean repeating that logic, and a poll could end early on an unrelated upload. Letting the server return the list for one path makes every wait and every pick specific to its endpoint. So `getReceived` takes a path, `lastReceived` takes a path too, and the now-redundant "path" assertions go away.

The server class needs the matching signature, and every caller must pass "/kas/unconference" or "/kas/clickcounter". I should check whether anything still relies on the "path" key in the stored maps. The tests should prove that an unrelated upload arriving in between no longer changes which entry each test sees.